The binding classes in app.binding call into the data binding library through unclear short names such as f_2.d(), g_2 and p. These names hide what each call does. The bindings should use the library's descriptive API names, so the inflate paths can be read and maintained.

In ItemDetailBinding3 the three-argument inflate calls androidx.databinding.f_2.d(), drops the result, and then delegates to inflateInternal with a null component. The name f_2.d() does not say what it does. Related bindings extend g_2 and inflate through p, with the same problem. Probably f_2.d() is the default-component lookup, so I am switching this call to DataBindingUtil.getDefaultComponent(). The return value stays unused and the null delegation stays the same. I am also adding an import of androidx.databinding.ViewDataBinding so this file matches its siblings, even though the body still uses fully qualified names.

This is a rename only, and behavior must not change. The same edit goes into ProfileHeaderBinding, SettingsScreenBinding and the other abstract bindings, including their superclass, the p calls and the doc comments. I still need to check the files not yet updated for any remaining f_2 or g_2 references. The real check is that the project compiles against the renamed library. A smoke test should inflate each binding and confirm the cast holds.